In the list fragment, both the first-page request and the load-more request build the paging parameter string in a local variable called `njkj`. The name says nothing about what it holds, so anyone reading or debugging the request code has to trace it back to see that it is the value sent as the "spara" web-service parameter. Please give this variable a name that shows what it is. The requests sent to the server must stay exactly the same, and no behaviour should change.

Right now two places in this fragment build the same kind of string. In the first-page request, the code strips every "}" from `para_string`, then appends PageCount, PageIndex, PageSize and a quoted searchindex, and closes the brace. The load-more branch, which runs while `PageCount >= PageIndex`, does the same but leaves out searchindex. In both places the result sits in a local named `njkj` and is passed to `PropertyInfo.put("spara", ...)`. The name is unclear, and it hides that this is the "spara" payload.

I'll rename the local to `spara` in both methods, matching the map key it feeds. Each declaration is local to its own method, so the two renames are independent and touch nothing outside this file. I'm not changing the string construction itself. The comments above each block say that a "}" inside a parameter value is also dropped, and that later pages are sent without the search text. Both of those points are doubtful, but fixing them would change what the server receives, and this change is meant to be a pure rename. Pulling the shared building code into a helper was another option, but the two versions differ in the searchindex part, and merging them would be a larger change than this task needs.

The value put under "spara" must stay the same for given inputs. A good test takes the example in the existing comment, `{bid:"7"}` with PageIndex 1, and checks that the first-page string is still `{bid:"7",PageCount:1,PageIndex:1,PageSize:10,searchindex:""}`. It should also check that the load-more string still has no searchindex. After the rename I'll confirm that no reference to `njkj` remains.